The remove-address bottom sheet no longer builds against the project's current shared APIs. The base bottom sheet now wants its layout declared differently. The view-binding delegate is called differently. The project's own bundle helper is going away, and the toolbar composable takes its title under a new parameter name. The composition-strategy reference in the dialog is an unclear name rather than a readable one. Please bring the dialog in line with these APIs so it compiles again. Confirm and cancel must still report true or false to the caller exactly as they do today.

Right now the dialog overrides `getLayoutResId()` as a function and passes `this` into `viewBinding`. It builds its fragment results with `BundleBuilder.bundleOf`, and it gives `DalterelToolbar` its title through a `title` argument. The sibling city dialog has already moved its layout hook and height offset to property overrides on the base sheet, so this one probably fails to compile for the same reason. I'll turn the layout hook into a `layoutResId` property and switch the binding delegate to take only `DialogRemoveAddressBinding::bind`. The generated binding exposes `toolbar`, `imbClose` and `btnCancel`, so the references inside `onViewCreated` still resolve.

For the results, AndroidX's `bundleOf` is the natural replacement. It takes the same key-to-value pairs, so the request key and result key strings can stay as they are. Confirm still sends true and cancel still sends false, and the listener tells the two apart by that flag, so nothing changes for the caller. The toolbar parameter rename from `title` to `state` is mechanical, but I still need to check that the value I pass matches the type the composable now expects. The composition strategy reference, `ViewCompositionStrategy.d_2.b`, is unclear. The comment above it says composition must follow a lifecycle because this Compose view sits inside a fragment layout. So I'll name `DisposeOnViewTreeLifecycleDestroyed` directly, which ties disposal to the view tree's lifecycle owner.

A test should check that confirm posts true and cancel posts false under the existing request key. It should also check that the toolbar composition is released when the dialog's view is destroyed and not kept alive.